The mushaf reader has no test that the "next sura" skip button works. Opening the mushaf at page 1 and tapping next should bring up the page where sura 2 begins. Pinning this down keeps a regression in sura navigation from going unnoticed.

The mushaf tests already drive QuranMushafActivity through Robolectric and check views by ID. Nothing exercises the skip_next_button, though, so a broken sura lookup or page jump would pass silently. I want a test that starts the activity with the "page" extra set to 1, clicks skip_next_button, and then checks the page_number text. Page 1 holds sura 1, so the next sura should put the reader on page "2". That expectation depends on the page data the app ships, and I should confirm it against the sura start table rather than assume it.

The page turn is probably animated or posted to the main looper. Asserting right after the click could read the old page. So I idle the main looper for one second before the assertion. That is bounded and is enough for a posted page change or a short animation. I reuse the existing text helper for the assertion.